The carousel screen item binding calls GamCommonBinding.setAdText on textView with the story, and it does so even when the story is null. The adapter behind that call should not stay, because GamScreensCarouselAdapter already writes the screen body into that view as markdown. The binding should stop writing textView, so the adapter's rendered body is not overwritten or contested.

Right now executeBindings reads mStory, and when the story bit (0x1) or the full-rebind bit (0x4) is dirty it hands textView and the story to GamCommonBinding.setAdText. That call runs even when the story is null. Meanwhile GamScreensCarouselAdapter puts the screen body into the same textView as markdown. Two writers on one view is the problem, and the ad-text adapter is being dropped, so this call would no longer resolve anyway. The binding should not try to replace it.

I'll keep the 0x5 block and its mask and leave a comment in it saying the adapter owns textView. That matches how the fragment binding now treats headerText. The story still has to be read, since the dirty-flag logic stays the same. A test should set a story, and also a null story with invalidateAll, and check that textView keeps whatever text the adapter put there.